With the login captcha turned on, the server draws a captcha image but never checks what the user types. So an account that has already failed a sign-in can keep guessing passwords with no captcha at all. After a failure, sign-in should demand the correct captcha, and each drawn captcha should be good for one attempt only.

Today CaptchaGenerator draws an image and keeps the answer in the Shiro session under CAPTCHA_SESSION_KEY, but nothing reads that answer back. I want a check that UserLoginService can call before it tries authentication. It fetches the session with getSession(false), so checking never creates a session, and it takes the answer out with removeAttribute instead of just reading it. A wrong guess then uses up that image and the client has to draw a new one. A missing session, a missing answer or null input all count as no match. The comparison trims the input and ignores case, so small typing differences do not fail.

In the login service, the check runs after the lock check. It applies only when the user exists, loginFailCount is above zero and isUseCaptcha is set. A failed check gives BAD_REQUEST. The test should pin down the order of outcomes: 401 for a bad password, then 400 for the right password sent without a captcha, and 423 once enough failures have built up with the captcha off again.